Equality on GeocodeGeometryBean is unreliable. Two beans count as equal whenever their hash codes match, even when they are of different classes or hold different data. A bean without a stub mixes its identity hash into its hash code, so two beans with identical fields are never equal. Equality should depend on class and content, and hash codes should stay consistent with it.

Right now `equals` returns true whenever `this.hashCode() == obj.hashCode()`, after only a null check. Any object whose hash collides counts as equal, including an object of an unrelated type. When there is no stub, `hashCode` starts from `super.hashCode() + 7`, which is Object's identity hash. So two stub-less beans with the same guid, location, viewport and other fields get different hashes and compare unequal. Hash lookups on content are broken both ways. I'll seed the hash with a plain 7, which makes it depend only on the fields. Then `equals` will require the same runtime class and compare the stub and every field with `Objects.equals`, keeping the hash check as a quick early exit.

I'm using `getClass()` rather than `instanceof` so subclasses can't break symmetry. The stub branch of `hashCode` still returns the stub's hash, and comparing stubs keeps `equals` consistent with that. `Objects.equals` also covers null fields. The sibling beans share the same pattern, so they need the same fix. Tests should check that two stub-less beans with equal fields are equal and have equal hashes, that one differing field makes them unequal, that a different class is never equal, and that null fields compare cleanly.